The filter-option adapter in the filter2 screen still builds against our in-house wrappers for RecyclerView, data binding, colour and font lookup, compound-drawable tinting and the filter checkbox view. Those wrappers are being retired, and the sibling filter adapter, its view holder and the shared check listener are already moving to the standard AndroidX and Material components. This adapter has to follow so the module builds on one stack. Its rows should keep the same expand and collapse look using the current drawables, colours, font and row layout. Filter screens should be able to create it without supplying their own diff callback.

Today FilterOptionAdapter extends our own ListAdapter and takes a DiffItemCallback. It binds RecyclerViewHolder instances, inflates its row through BindingInflater into a ViewBinding, and counts chips with ChildViewIterator. It resolves the accent colour through ThemeColors, tints arrows through IntentFactory.setCompoundDrawableTint, and builds each option as a FilterCheckBox with a font from ContextCompatHelper. The expanded group gets the accent title, a down arrow and a background picked by FlagUtils.pickByTestMode. The others are collapsed with a white title, a right arrow and a transparent background. None of this is wrong in itself. The problem is that every one of those helpers is going away, and FilterCheckListener and FilterViewHolder now speak RecyclerView.ViewHolder, so this adapter no longer fits them.

The change I want is to swap each wrapper for its direct standard equivalent and leave the control flow alone. The base types become androidx ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. Inflation goes through DataBindingUtil.inflate into a ViewDataBinding. Chips are counted by iterating ViewGroupKt.getChildren. Colour lookups use MaterialColors.getColor with the accent attribute, and tinting uses TextViewCompat.setCompoundDrawableTintList. Options become Material Chip views styled by chipStyle, with the font loaded by ResourcesCompat.getFont. I could have kept thin local shims with the old names, but that only moves the dependency around. The other filter adapter is already migrating the same way, so matching it keeps the two easy to compare.

The resources move with it. The arrows become ic_filter_collapse and ic_filter_expand, the background pair becomes filter_bg_light and filter_bg_dark, the font becomes ro_regular, and the row layout becomes item_filter_type. The binding now exposes the row root as a field named n, and the static int read in onCreateViewHolder is now DEFAULT_STATE. The overflow helper becomes a.a_2.K(). Those names are unclear to me, but they match what FilterAdapter and FilterViewHolder use, so I follow them. Finally I add a no-argument constructor that passes diffCallback through, so the filter screens can build the adapter without a callback. I should confirm that field is reachable from this class.

There are a few edge cases. MaterialColors.getColor takes a default, and I pass 0. If colorAccent doesn't resolve in some theme, the title and tint would fall back to transparent instead of failing loudly. That is worth checking against the themes that host this screen. The overflow guard on the chip count stays as it was, throwing only if the helper returns. Chip is not the same class as FilterCheckBox. The chipStyle attribute has to make chips checkable, or FilterCheckListener never sees a check change. That needs a look in the theme.

Elsewhere, FilterCheckListener's non-zero branch now casts to app.ui.filter2.FilterViewHolder and calls ChipGroup.clearCheck and check. The listener this adapter builds with index 1 depends on that cast matching its holder, so I need to confirm the types line up. Any screen that still passes the old DiffItemCallback must change too.

A test should bind a two-group list and assert the selected group's state. The chip group should be visible, the title should use the accent colour, the end drawable should be the collapse icon, and the background should come from the test-mode pick. For the other group, the chip group should be gone, the title white and the background transparent. It should also check that one chip is created per option, that only Boolean.TRUE pre-checks a chip, that a single-choice group clears the others when one is pressed, and that the no-argument constructor accepts submitList.